The report dialog's binding class, along with several sibling binding classes, finds its child views through a helper with an unclear name that lives in the Play asset-pack package. That package has nothing to do with view binding. As a result, layout binding depends on an unrelated library and on a helper whose behaviour nobody can tell from its name. I want every binding to find its children through the standard view binding library's child lookup. The result of binding must not change: the same views are required, in the same order, and the same missing id is reported.

Today `bind` runs eight lookups inside the labelled `missingId` block. They cover `book_report_title`, `btn_close`, `btn_report`, the four `comment_report_type` radio buttons and `rg_types`. Each lookup goes through `v0_2.x(rootView, id)`, and a null result breaks out so that `id` names the view that is missing. The class still implements `a_2`. The only import that drags in the asset-pack package is `v0_2`, and it is used purely as a "find child by id" call.

The dependency itself is the problem. A view binding should not reach into `com.google.android.play.core.assetpacks` to find views. I want to swap each call for `ViewBindings.findChildViewById(rootView, id)`, which takes the same root view and int id and returns the view or null. With that, the null checks, the casts and the assignment of `id` before each lookup all stay as they are. Calling `rootView.findViewById` directly would also work, but it would make this file differ from the generated-style bindings around it. It would also match slightly differently, because the library helper probably searches only the root's children and not the root itself. I'd rather use the library's helper everywhere. I'm leaving the `a_2` interface and the class shape alone here, since this file only needs the lookup swapped.

Order matters for edge cases. The checks must stay in the same sequence, so a layout missing several views still reports the first one, such as `book_report_title` before `btn_close`. The four radio buttons stay individually required on top of `rg_types`, as the existing comment says. The same swap is needed in the sibling bindings: `BookReportBinding3`, `DialogLibraryFilterBinding`, `SortDialogBinding` and `RecommendBookListBinding`. Some of these write the fully qualified name inline instead of importing it. I still need to search the project for any remaining `v0_2` users and confirm the view binding artifact is on the classpath.

A test should inflate the report layout and check that `bind` succeeds and returns the expected views. It should also cover a copy of the layout that lacks one required id, for example `comment_report_type3`. That case should fail, and the message should name that id, exactly as before.